The captcha-rendering code in ForgetPasswordActivity uses throwaway local names. These include `ua` for the user agent, `s` for the page URL passed to `onPageFinished`, and `str` for the assembled HTML. The same kind of names appear in the sibling screens: registration, login, bank-card binding, user info and the lottery home and article group pages. Anyone reading the WebView setup has to trace each variable back to learn what it holds. The locals should have descriptive names that say what they contain, and behaviour should stay exactly as it is.

The `run()` block reads `LotteryApplication.userAgent` into `ua` and then sets up `binding.wvCode`. It turns JavaScript off, applies the user agent, and sets DOM storage, zoom and render priority. It attaches a `WebViewClient` whose `onPageFinished(WebView webView, String s)` calls super and then scrolls to a large y offset. It then builds an HTML string around the SVG into `str`. That string goes to `view.loadDataWithBaseURL("", str, "", "", null)` and to `JSHookAop.loadDataWithBaseURL` with the same arguments. None of this is wrong. The names just hide intent: `s` is actually the URL, and `str` is the full HTML document.

My plan is to rename only. I'll use `userAgent`, `url` and `htmlText`. `htmlText` is the same name I'm using for the equivalent string in RegisterActivity, so the two captcha paths read alike. I'm renaming rather than inlining. Inlining `html.toString()` into both load calls would build the string twice, and it would also obscure that the WebView and the analytics hook get identical content. Renaming the `onPageFinished` parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. I'll leave the comments, the empty base URL, MIME type and encoding arguments, and the settings order exactly as they are.

The edge case to watch is shadowing. Before I use `userAgent` and `url`, I need to check that neither is already a field or an enclosing local in this method. The same applies to `htmlText`. Beyond compiling, there's nothing new to test. At most, a manual check that the SVG captcha still renders, still scrolls to the bottom, and still reaches the hook.